The news details sheet opened from the home screen and the news list does not show the article's title, author and date. Readers should see this information in the sheet, and the home test should check that it appears there rather than anywhere on the screen.

Right now the home test taps "Reading week", waits for navigation to newsDetailsFragment, and then searches the activity's decorView for any visible text containing "Reading week". That check probably passes because of the home list row behind the sheet, not because of the sheet itself. The details binding never writes article text: executeBindings is empty and hasPendingBindings always returns false. To make this work, the binding needs newsTitle, newsAuthor and newsDate views. They should be filled from NewsUI's title, author and time_ago, and a dirty flag should force a rebind whenever setNews or invalidateAll is called.

I want the test to look only inside the dialog. It will find the NewsDetailsDialogFragment in home.parentFragmentManager and read the visible texts of its dialog window's decorView. Every step is null-safe, because the fragment and its dialog may not exist yet while waitUntil is polling. The check requires both "Reading week" and the author "Omar Haddad". The news test likewise looks only inside the dialog, but it requires exactly its title, author and date.